The smile design window still shows hard-coded English text. Its title, the "No smile-design project" label and the "Assigned photo" label (both the "none" case and the one with the photo's date and time) ignore the user's language. The other imaging dialogs are being moved onto the shared image resource strings. This window should get the same treatment, so its visible text can be translated and matches the rest of the application for non-English users.

In SmileDesignModule, the constructor passes the literal "Smile design" to the JFrame. When there is no project, the refresh code sets m_NameLabel to "No smile-design project". updateAssignedPhoto writes either "Assigned photo: none" or "Assigned photo: " followed by the image date and time. None of these strings go through a resource bundle, so translators cannot reach them. The sibling dialogs, such as the AxCeph and plate scanner capture dialogs, take their text from ResImg constants instead.

I will use the same ResImg bundle rather than a module-local bundle, so the imaging texts stay together. That means importing belsatec.res.img.ResImg, using T_SMILE_DESIGN for the title, and using L_NO_SMILE_DESIGN_PROJECT and L_ASSIGNED_PHOTO_NONE for the labels. L_ASSIGNED_PHOTO_NONE gets its own key rather than joining the label with a separate "none", because word order differs between languages. For the case with a photo, I keep the ": " separator in code and append the date, with only the "Assigned photo" part coming from the bundle. ResImg needs the two new L_ASSIGNED_PHOTO entries. T_SMILE_DESIGN still needs a check that it is declared there. All the keys need values in the properties files, otherwise getResString probably returns a placeholder or fails.

Behaviour stays the same apart from where the text comes from: icon handling, pack() and the null-photo branch are unchanged. A test should check that in the default English locale the window title and the three label states show the expected text. It should also check that every new key resolves in each shipped bundle.